The background coroutines that hand results back to the main thread go through a project-local CoroutineLauncher helper. It lives under different packages in different places (tasks, coroutines, app.coroutines) and has inconsistent method names (scopeOf, createScope, createContext). It also takes an opaque flag argument of 3. We want these launches to use the standard kotlinx.coroutines builders directly, so the behaviour is plain and uniform across modules.

In LoadDataCoroutine, the catch branch reports a failure by launching ErrorDisplayCoroutine through CoroutineLauncher.launch. It passes a scope built by scopeOf(Dispatchers.getMain()), a null context and the trailing 3. That 3 looks like the default-argument mask that makes context and start fall back to their defaults. The call is probably meant to mean "launch on the main dispatcher with default context and start", but the wrapper hides that. Sibling classes import the same-looking helper from other packages and use other factory names, so I can't rely on them all behaving the same.

I'll call BuildersKt.launch directly. I pass CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out instead of relying on a mask. I swap the CoroutineLauncher import for BuildersKt and import CoroutineStart, EmptyCoroutineContext and CoroutineScopeKt. The same replacement applies in ActionCoroutine, ExecuteActionCoroutine, LoadNavigationsContinuation, ProfileStateObserver and probably other callers. Once none remain, the helper classes probably need a look for removal. A test should pin down that on a failed load the error coroutine still runs on the main dispatcher with the caught exception.